The partner account list screen no longer fits the rest of the app. It still uses the old support-library widgets while the surrounding screens use AndroidX. Its pull-to-refresh callbacks have names that do not match the refresh listener's begin and complete methods. Its list adapter also differs from what the sibling account screens are moving to. The screen should compile against the current dependencies and keep working as before: refresh restarts at page 1, load-more continues paging, and the refresh state resets when a refresh completes.

Right now the fragment imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. The other partner account screens and the seller screen are moving to the androidx equivalents, so mixing the two here would break the build or the view casts. The anonymous SmoothRefreshLayout.OnRefreshListener overrides methods called bM and bO. What those names mean is unclear. With @Override on them, they will not compile against a listener whose methods are onRefreshBegin and onRefreshComplete, which is how MyCommentActivity is being written. The list is backed by a PartnerAccountAdapter built from mActivity and accountList.

I keep the callback bodies exactly as they are. On a reload, currentPage goes back to 1, and showAccountList relies on that to clear the list before adding. On completion, the layout is set back to state 0 unless it is already 0. Changing only the method names keeps that paging contract intact. I am also switching the field and construction to InviteListAdapter with the same two arguments. Its constructor and its item type, HsParnterAccountDetailVo.ListBean, still need a look so the binding stays right.

The layout ids and the empty-state views are unchanged. To test this, pull to refresh after loading a couple of pages and check that the list resets to page one without duplicates. Also check that load-more advances the page, and that the layout returns to state 0 after each refresh finishes.